AudioDistributor can fail intermittently when audio receivers are added or removed while audio is being sent. The list of target packets is shared between threads without protection, which risks concurrent-modification errors or corrupted state. Membership changes should be safe during distribution without stalling the audio path.

The class keeps its receivers in `targets`, a plain LinkedList of DatagramPackets. `pendingAudio` is a LinkedBlockingQueue and `stopped` is an AtomicBoolean, so this class clearly runs across threads. `removedIps` is a Vector too. The target list is probably iterated on the sending thread while other callers add or remove entries. With a LinkedList, that can throw ConcurrentModificationException or leave the list inconsistent. The sending loop and the add/remove methods still need a look to confirm where the contention is.

I'd rather swap the field to a CopyOnWriteArrayList than wrap every access in synchronized blocks or use a synchronized list. Reads happen once per audio chunk, while adds and removes are rare. Snapshot iteration keeps the send loop lock-free and safe. One catch: any removal done through an iterator would fail, because this list's iterator does not support remove, so I'll check for that. A test should add and remove targets concurrently while audio is pushed, and assert no exception and that sends keep reaching the remaining targets.